The sharing-start logic in WorkCoroutine builds its command flow with a bare -2 as the buffer capacity. It is hard to tell that this means "use the default buffered channel size." The value should say what it means, and behaviour must not change.

In WorkCoroutine, when the started policy is not SharingStarted.Lazily, the code builds a TransformLatestFlow from WhileSubscribedCommands and the subscription count. It passes EmptyContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the default-sized buffer. A reader who does not know that sentinel could take it for a typo or a negative size. Nearby code in the project is also dropping bare numbers for their named platform constants. Examples are a deep-press classification check and a connectivity stop reason.

I will import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED where -2 is now. The compiled value is the same, so the flow, the DropWhileFlow filter and the distinctUntilChanged chain act as before. A comment would help less than the named constant, because it could drift out of date. No test should need changing. At most, existing sharing tests should still show commands delivered with the default buffering and suspend-on-overflow behaviour.